Two problems in StTable. Calling getSelectedObjects() when no row is selected should return null rather than build a result from an invalid row. Calling setTableModel() should swap the columns cleanly, because today the previous model's columns stay in the viewport and pile up on screen.

Right now getSelectedObjects() always allocates a one-element array sized by the model's column count and fills it from getSelectedRow(). With nothing selected that index is -1, so the lookup probably fails or yields garbage. The ItemSelectable convention is to return null when nothing is selected, so I'll guard on getSelectedRow() == -1 at the top. That is cleaner than returning an empty array, which callers would have to check against a different rule.

setTableModel() assigns the new model and calls initializeColumns(viewport). initializeColumns replaces the tableColumns array but never detaches the old TableColumn components, so each model swap leaves stale columns in the viewport. I'll remove every entry of tableColumns from viewport before swapping the model and update the comment in initializeColumns to match. I'm keeping the cleanup in setTableModel rather than initializeColumns because the first initialization may run before tableColumns holds anything. I still need to check that tableColumns is never null when setTableModel runs. Tests should show getSelectedObjects() returning null with no selection, and that after two setTableModel calls the viewport holds only the current model's columns.